The icon loader crashes or shows broken icons in three cases. A widget whose icon drawable cannot be resolved causes a null dereference. Contact shortcut icons can show a recycled bitmap. Listing component icons fails when contact entries sit in the shared cache. Icon loading should tolerate missing drawables and keep contact bitmaps alive while in use.

When a widget's icon comes back null from packageManager.getDrawable, the entry bitmap is read with iconDrawable.getBitmap() without a guard, so it throws. The fix is a null-tolerant assignment that leaves entry.bitmap null. In the contact-photo path, the source bitmap is always recycled after building the circular result. The comment I'm adding notes that the circle drawable draws from that bitmap, so recycling it there leaves the drawable pointing at freed pixels. I recycle only when result is null, meaning nothing references it. This is narrower than copying the bitmap, which would double memory.

componentCache also holds contact shortcuts keyed by id strings. The loop that builds componentIcons casts every key to ComponentName, which fails on those entries, so I skip non-ComponentName keys there. flush() should go through a helper, clearComponentCache, and that helper probably also needs to handle the contact entries. Tests should cover a widget with an unresolvable icon, a contact whose circular drawable still renders after loading, and listing icons with contact entries present.